The parameters of the device command failure callbacks are named differently in every class. In this presenter, the state enum is called errorCode and the integer is called value. Elsewhere the same slots are statuCode, seq or connectCount, and response callbacks take msgNum, errorId or status. A reader cannot tell what each argument means, and the email-test failure forwards an integer with an unclear name. The names should be consistent and should say what each argument carries. Behaviour must stay the same.

In this presenter, four anonymous command callbacks override onFail(BC_DEVICE_STATE_E errorCode, int value). These are the get and set of email enable, the save of email info, and the email test. The naming is misleading: the first parameter is a device state enum, not an error code. Three of the four handlers ignore both arguments. They only mark the task failed, revert the switch UI, or report a failed save. The email test handler passes the integer to mView.onEmailTestCallback(false, value), so that integer is the one the view actually sees.

I am renaming the parameters to (state, errorCode) and updating the email test handler to pass errorCode. I am not changing any logic. The same renaming goes into the FTP command, the FTP setting fragment and the alarm type fragment. The response lambdas in the motion and target size fragments get the uniform (sender, rspCode, bundle). This presenter's mSetEmailEnableInfoCallback already uses that form. I rename in place rather than introducing a new callback type or wrapper. The interface signature stays as it is, so callers and other implementations need no change.

The only real risk is a missed reference. In the email test handler, the old name value must become errorCode, or the code will not compile. I also need to check that no handler uses a local variable or field that the new names would shadow. Since behaviour does not change, there is no new test to write. The build compiling and the existing flows still passing the same integer to onEmailTestCallback is enough.